The data-binding implementation for the live replay video fragment maps its views by raw numeric resource ids. These numbers no longer match the real view ids once resources are regenerated or renumbered, so lookups silently fail. The mapping should follow the layout's actual ids.

Right now the static block in FragmentLiveReplayVideoBindingImpl fills sViewsWithIds with three hard-coded integers. They go into slots 1 to 3, and slot 0 holds the root. Those literals only match the views while the resource table keeps the same numbering. If the ids shift, the binding can put a view in the wrong slot or leave a slot empty. The private constructor's casts read those slots, so a mismatch probably means a null field or a bad cast.

I'll import the app's R class and swap each literal for its symbolic id: smartRefreshLayout in slot 1, rv_target in slot 2, classics_footer in slot 3. The slot numbers stay as they are so the constructor casts still line up. The same fix goes into the other binding impls that build these maps. A test should inflate the layout and check that each bound field is non-null and has the expected view type.